Three small helpers in CommonUtils give wrong results. Email validation accepts strings that merely contain an address somewhere. Parsing a GPS string with no comma throws instead of defaulting the second value to 0. Rounding a float to two decimals sometimes rounds the wrong way. All three should behave correctly.

The email check compiles the address pattern and calls `m.find()`. That accepts any input with a matching substring, so text with junk around a valid address passes. Requiring the whole string to match is the fix, so I'll use `matches()` rather than wrapping the pattern in anchors. In the GPS parser, `split(",")` never returns null elements, so the `split[1] != null` guard does nothing. An input without a comma yields a one-element array, and indexing `[1]` throws. Checking `split.length > 1` makes the missing longitude fall back to 0 as intended. I'm leaving the `split[0]` check alone; non-numeric parts will still throw.

In `roundToTwoDecimals`, `new BigDecimal(value)` widens the float to its exact binary expansion. A value written as 1.005f can actually sit just below 1.005 and then rounds down under `ROUND_HALF_UP`. Building the BigDecimal from `Float.toString(value)` keeps the short decimal form that people expect. Tests should cover an email with trailing text being rejected, "12.5" parsing to {12.5, 0}, and halfway floats such as 2.675f rounding up.